The anti-xray section scan reads the surface height only at the chunk's origin column and applies it to the whole section. Tall or hollow terrain elsewhere in the chunk is then misjudged, and the scan can stop early and miss blocks that should be collected. Each column should use its own surface height. Separately, the biome name "DESERT_LAKES" never maps to desert because of a trailing space, and it should.

Right now scanSection calls nmsChunk.getHeight(WORLD_SURFACE, cX, cZ) inside the triple loop, so every column uses the height at the chunk origin. When the section's base y lies above that single value, it returns true straight away, which tells the caller the section is above the surface, even though other columns may reach higher. I want to read the height at (x, z). One column being below y should then only skip that column, so I change the early return into a continue. I also track an aboveSurface flag that starts true and becomes false once any column's surface is at or above y. The method returns that flag, so it reports "above surface" only when every column is below the section. Per-position skipping above the surface stays as it is. The height is still fetched once per y iteration. It could be hoisted, but that is a separate concern.

The biome switch has a case "DESERT_LAKES " with a trailing space, so it never matches. Removing the space fixes that. A test should pin two things. The first is a chunk whose origin is low but which has a tall column elsewhere, and the scan must still collect from it. The second is "DESERT_LAKES" mapping to Biome.DESERT.